The tenant booking screen's "viewed" tab is only checked in its empty state. Nothing covers a kos the tenant has opened. Such a kos should be listed on refresh with its name and its kind (for example "Campur"), and a test should guard this.

Today BookingTenantActivityTest selects the third tab (index 2) and waits only for the empty message "Anda belum melihat kos apa pun." So the viewed list is never seen with content. I want the test to go one step further. It will put a seen kos into the stub server's store under "visits", using kos_id "1002" and user_id 601. Then it will refresh the tab and wait for the listed kos. To do that I have to reach the ViewedFragment. I'll pull it from supportFragmentManager by type and call onRefresh directly. Re-selecting the tab probably would not refetch, so the direct call is more reliable.

The wait should match on the fragment's own view texts, not the whole window. Otherwise another tab's content could satisfy it. It has to pin down both the kos name "Kos Anggrek Tanah Abang" and the kind "Campur", so the test proves the item is rendered with its type and not just its title. The stub server probably needs a "visits" collection that feeds the viewed endpoint. That, and the seed kos 1002 with that name and kind, still need a look.